The proto test calls SettingsProto's per-message dispatch method through a one-letter name, `i`. That makes the test hard to read and check. The method is being given a descriptive name, `dynamicMethod`, along with other unclear helpers. The test has to follow so it keeps compiling and stays readable.

Right now settingsProtoAnswersItsDynamicMethods calls proto.i(n, null) for n from 1 to 6. It checks the following. Index 6 returns the registered default instance. Index 1 returns the byte 1. Index 3 returns a RawMessageInfo whose defaultInstance and objects[5] match what is expected. Index 4 makes a new SettingsProto. Index 5 returns a MessageBuilder bound to the default. Index 2 returns null. SettingsProto's override of that method, and its static registration call GeneratedMessageLite.d, are being renamed to dynamicMethod and registerDefaultInstance. So every call site in this test has to switch to dynamicMethod.

This is a rename only. I keep the integer arguments, the null second argument and every assertion exactly as they are, because behaviour should not move. If any assertion changed, the rename would be mixed up with a behaviour change. Other callers of the old name in the base class and in other message classes probably need the same update, and I still need to check them. After the update, the test should pass with the same expectations it has today.